When the console's standard input ends, for example because the process feeding it closes the pipe, the console should finish cleanly with exit code 0. It should not crash or keep running. Also, a `file` command that gives `-o` with no output name should be reported, and the console should go on so that a later, correct `file` command still works. Scripted and test runs depend on both.

Today `getUserInput` can return null once input runs out, and no loop allows for that. The main loop hands the null straight to `processUserInput`. Command mode calls `command.equalsIgnoreCase("q")` on it, and so does the debug stream loop. A closed stdin therefore fails at whichever prompt is active instead of ending the session. I want each loop to treat null as end of input. The main loop should call `shutdown()` and break. Command mode and the debug loop should stop collecting as if "q" were typed. Since the command list can now be empty, `sendCommands` should return early on an empty array. The debug loop should also close its stream file in a `finally` block.

I could make `getUserInput` turn null into "q" in one place, but that depends on what "q" means at the top-level prompt, which I still need to check. Handling null in each loop keeps end of input distinct. Whether `shutdown()` leads to exit status 0 also needs a look.

The CommsFailedException handlers should exit instead of going on to set up a link that failed. In the build path that prints the exception, it should stop there rather than sending commands. For the tests, the refresh test should close the console's stdin after its last expectation. It should then require the process to end within 60 seconds with exit value 0. The file-mode test should send `file -i in.txt -o` and expect "the output file name was null.". It should then confirm that the next `file` command still writes out.txt.